The search contents tab misbehaves once its view is torn down and rebuilt. When you go back to the tab, the list the caller supplied is gone. A failed search leaves pull-to-refresh dead for good. If the first page was empty, results that arrive later never show up. Event date updates can crash with an out-of-range index or act on an old view. The tab should show its initial list again when the view is recreated, keep pull-to-refresh working after errors, and display results that arrive later. Date updates should never crash it.

Today `ClearMemory` nulls `activityContext`, clears `movieList` and sets it to null, and clears `allContentResults`. When the view is recreated, the setup code copies `movieList` into `allContentResults`. Because the supplied list was wiped, there is nothing to copy and the tab comes back empty. `activityContext` also stays null after that, and `allContentResults` may be null depending on where it was first made. I want `ClearMemory` to leave `movieList` alone, since it is caller input rather than cached state. The view setup should then reassign `activityContext` from `getActivity()` and create `allContentResults` if it is null before copying into it.

Pull-to-refresh is gated by `isLoading`. `LoadContent` sets it false, and only the success handler sets it true again. `onFailure` re-enables the `PullRefreshLayout` but leaves `isLoading` false, so every later pull is ignored. The fix is to set `isLoading` back to true in `onFailure`. I'll also update the field comment and the comment above `onFailure` so both say a failed request restores it. The response handler has an outer condition whose fail branch touches nothing, so the refresh spinner can hang there. I'll add an else branch that re-enables and completes the refresh layout when `mRefreshLayout` is non-null. Before relying on it, I need to check exactly what that outer condition tests.

A related gap: if the initial list was empty, the recycler view probably never got an adapter or layout manager. The success path calls `notifyDataSetChanged` on `mAdapter`, but nothing is attached to display it. After notifying, if `recyclerView` is non-null, has no adapter, and `allContentResults` is non-empty, I'll attach a `LinearLayoutManager` and `mAdapter`. Then I'll make the list visible and hide `rLayoutNodataAvailable`. Checking `getAdapter() == null` keeps this from resetting a list that is already showing. Requiring a non-empty list keeps the no-data layout up when the search returns nothing.

The date-listing observer is registered with `this` as owner. Each time the view is recreated, another observer is added against the fragment lifecycle, and older ones keep posting to whatever `recyclerView` the field holds. Switching to `getViewLifecycleOwner()` ties the observer to the current view and drops it when the view is destroyed. Inside the posted runnable, the position is used directly as an index into `allContentResults`. The list can be cleared or shortened between posting and running, so I'll read the position once and only update and notify when it is at least 0 and below the list size. Anything else is quietly dropped. That seems right for a stale update rather than something to surface.

Other choices I considered: keeping a copy of `movieList` elsewhere, or always rebuilding the adapter on each response. Neither is needed. The field is already the natural source, and rebuilding the adapter would lose the scroll position and the `setNextPageTokenToDefault` state for no gain. Using the view lifecycle owner also makes a manual remove-observer step in `ClearMemory` unnecessary.

Tests should cover these cases:
- Destroy and recreate the view: the supplied items reappear.
- After a failed request, a pull starts a new load.
- Starting with an empty list, a successful response attaches the adapter and hides the no-data view, while an empty response keeps the no-data view.
- A date update whose position is beyond the current list size does not throw.
- After several view recreations, one date update triggers only one item change.